The UserContext methods getAdvisors(String[]) and getTechnicians(String[]) ignore the status codes the caller passes and always return only active users. Callers who ask for, say, inactive advisors, or for active and inactive technicians, get the wrong list. They should get the users whose status matches the codes they supplied.

Right now both overloads hand a hard-coded array containing only "A" to the ContextFactory methods getListOfAdvisors and getListOfTechnicians, and the javadoc even says the codes are unused. So these parameters do nothing. The factory methods already take a status array, so the fix is to pass the caller's array straight through. I'll also reword the javadoc to say the result is filtered by the given codes. I'm not going to validate or default the codes here. A null or empty array goes to the factory unchanged, and how it handles that still needs a look.

The test should go through the dealer's UserContext and not call the factory directly. Asking for technicians with "A" and "I" should return both tech1 and tech2, which shows the extra code now counts. Asking for advisors with only "I" should return an empty list, which proves the "A" filter is no longer forced. The no-argument getAdvisors() and getTechnicians() assertions stay in place, as before.